When the skinwalker renders as another creature, its renderer fetches that creature's renderer through an unchecked cast and hides the compiler warning. The cast is noise that makes the code look riskier than it is. I want that call written cleanly, with no suppressed warning and no leftover imports, while the disguised creature keeps rendering exactly as it does now.

Right now `SkinwalkerRenderer` builds the disguise entity, freezes it with `setTicksFrozen(500)` and syncs it via `MustHaveBeenTheWindUtil.sync`. It then takes the renderer from `getEntityRenderDispatcher().getRenderer(entity)`, casts it to `EntityRenderer<? super Entity>` under `@SuppressWarnings("unchecked")`, and calls `render` with the usual yaw, partial ticks, pose stack, buffer and light. The cast only exists so that `render` accepts `entity`. I think `getRenderer` is probably already generic in the entity it receives, returning a renderer typed `? super` that entity's type. If so, calling `render` directly on the result with the same `entity` compiles without any cast. I still need to confirm this against the dispatcher's signature.

I could move the cast into a small generic helper, but that only relocates the warning. Chaining the call directly is simpler, and it makes the `EntityRenderer` and `Entity` imports unused, so both go. `LivingEntity` stays imported. The renderer, the arguments and the order of calls all stay the same, so runtime behaviour should not change. My check is that the file compiles with no unchecked warning and that the skinwalker still draws its disguise in game.